The layout and accessor names on SheetViewBase2 no longer match the names its subclasses, such as LayoutElement, override. The base type's layout method and context getter need to line up with those subclasses so the overrides compile and bind. This should not change how empty page sizes are detected.

SheetViewBase2 currently exposes ensureLayout() and a getContext() typed as ChartRenderer. isEmptyPageSize() calls ensureLayout() before checking whether frame.width or frame.height is zero or negative. LayoutElement now overrides getContext() returning PageSize, with its document field behind it. It also renames its other overrides, such as getLayout/setLayout for the border model and getCanvas and getScrollBar. Against a base getContext() typed as ChartRenderer, that override probably cannot compile. So I change the base return type to PageSize and rename ensureLayout to layout. I keep the bodies as they are (throw null) because subclasses supply the behaviour.

isEmptyPageSize has to call layout() so its behaviour stays the same. Its doc comment still mentions ensureLayout and needs updating. Any other callers or overrides of ensureLayout or the old getContext type elsewhere in the project still need a look. A test should check that an instance whose layout yields a zero or negative frame side reports an empty page, and that a positive frame does not.